In the podcast screen, long-pressing an episode never offers a way to see its track information, even though that action is handled internally. Users should get a "Track info" entry in each episode's context menu that opens the episode's details. It should also appear when no cache service is bound.

Right now onCreateContextMenu in Podcast37350 sets the header title for an episode but never adds a group 6 row. The handler in onContextItemSelected still decodes group 6 as track info, so the code path exists but no user can reach it. The Javadoc lists groups 4 and 11 through 19 and says that without a bound cache service only share can appear. The fix is to add a group 6 row, with the item id set to the playlist position, right where the header title is set for a non-null item. That puts it before any cache-dependent rows, so it shows even when no service is bound. When the item is null there is no episode to describe, so nothing is added in that case. The Javadoc needs to mention group 6 and the updated no-service statement.

The existing test works around the gap. It builds a RoboMenuItem with group 6 by hand and calls onContextItemSelected directly, and a comment admits the menu never contains that item. I'll drop that workaround and the RoboMenuItem import. The test should instead choose "Track info" at position 0 through the real menu, the same way a user would. It then waits for the dialog's scrollview and checks that the first feed entry's title appears. This confirms both that the item is present and that it is wired to the right position.